The basic information screen can crash or get stuck because several code paths assume data is always there. Tapping the entry that opens another screen with the member's user ID crashes if the profile has not loaded yet. After a head picture upload, a missing or unparseable file name leaves the progress spinner running forever. Malformed or empty server replies to later profile requests crash the activity. The screen should ignore these cases quietly, always dismiss the spinner, and never crash on bad or late data.

Right now the tap handler builds an intent with state 2 and then reads personInfor.getBody().getMemberId(). The comment there already says personInfor is set only by the 202005 response, so a tap before that arrives, or after a failed load, dereferences null. I return early when either personInfor or its body is null. That is simpler than disabling the view until load finishes. Disabling would need state handling wherever 202005 can fail.

In the upload success branch, the progress bar stays up until 202006 returns, but only when the request is actually sent. When setImageFileNameData is null, nothing is posted and nothing hides the spinner. I also require a non-null fileName, because posting a null fileName is pointless. I break right after postObject so the spinner stays up for the follow-up request, and I call hideProgressBar on every other path before the case ends. I still need to confirm that the 202006 handler hides the spinner itself, since it now owns that job.

For 202006 and the case further down that calls super.onSuccess, JsonUtils.fromJsonGeneric probably returns null on a parse failure. The code only checks getHeader(), so I add a null check on the result object first and break out. Tests should cover: a tap with personInfor null, a file-name reply that fails to parse or has no fileName (spinner hidden, no 202006 sent), and a malformed body for each of the other two responses (no crash).